When a sibling discount is applied to an enrolment, the instalments show the right discount amount, but the stored net total can come out wrong, because it is not derived from the discount just applied. A sibling's pension with an 80.00 discount should total 320.00. Separately, the enrolment listing should return every row it counts, not only report the right total.

In the discount update in MySqlCuotasPagoDAO, the net total for each instalment is computed as cp.tot_cuo = cp.mon_cuo - fm.mon_dcto_pen (or fm.mon_dcto_mat), in the same multi-table UPDATE that also assigns those ficha_matricula columns. MySQL does not guarantee assignment order across tables, so tot_cuo can read the old discount. The fix I prefer is to compute the total from the same expression used for des_cuo, cp.mon_cuo*(pct/100), rather than relying on evaluation order. I will make the matrícula and pensión updates run in one transaction so they succeed or fail together. Each method will release its connection in a finally block so a failed statement does not leak it.

The test should check tot_cuo on the sibling's pension row, 320.00 against a des_cuo of 80.00, alongside the existing matrícula check of 260.00. For the listing, asserting only recordsTotal = 4 does not prove that the rows come back. The test should also require the data array to hold four entries for a page size of 10. The listing code probably needs a look to confirm that it pages consistently with its count.